Tapping a user in the Instagram stories tray no longer works: the code behind the tap refers to an analytics entry point, logger, helper and story-viewer fields that no longer exist under those names, so the stories feature does not build. A tap should still show the progress view, log its analytics events, fetch that user's reels media with the saved Instagram cookie, fill the story viewer's item list and open the viewer. A fetch that a newer tap has cancelled should not open the viewer, and a failed fetch should be logged and reported as before.

The story item click listener still uses the old names. It logs through an unclearly named `j_2.b.firebaseAnalytics`, imports `ErrorLogger` from `logging` and `AppUtils` from `util`, builds `UrlItem` with a `cookies` argument, and writes into `InstaStoryViewActivity.items`. The rest of the project now has `AppEventsCommon.firebaseAnalyticWrapper.firebaseAnalytics`, `app.logging.ErrorLogger`, a `cookie` parameter on `UrlItem`, and a `storyItems` list on the viewer activity. So the listener has to follow those names. Its behaviour should stay the same: show the progress view, log `storiesClickStoryItem`, fetch reels media, copy the `items` array into the viewer's list, and on an exception log it and send `storiesClickStoryItemExtractErr`. The fragment now exposes `binding`, `instaRepository` and its IO `scope`, which lets the listener reach them from outside.

The only real choice is the cancellation check. The comment says a fetch cancelled by a newer tap must not open the viewer. That check used to be `AppUtils.isScopeActive(this)`. I don't want to rebuild a helper in `util` just for that. Coroutines already have `isActive` on the `CoroutineScope` that `withContext(Dispatchers.Main)` provides. That scope's job is a child of the launching job, so cancelling the outer job from a newer tap shows up there, and dropping the `AppUtils` import costs nothing. One case still needs a look. Cancellation thrown during the fetch is an `Exception`, and the broad catch will log it as an extraction error. Whether that should be filtered is a separate question, and I won't settle it here.

A test should run against the local server. A tap on a tray entry should end with `InstaStoryViewActivity` started and `storyItems` holding exactly the fetched items, with earlier contents cleared. A cancelled fetch should not start the activity. A bad response should log the error event and not open anything. The test needs `AppEventsCommon.firebaseAnalyticWrapper.firebaseAnalytics` set up first.